Two list-screen tests, CommonListTwoTest and SearchDataTest, each carry the same ten-odd lines to restart the stub server on a modified copy of stubs/server/data.json. The only difference is the one JSON edit each test makes. This duplication makes the tests hard to read and invites drift. Any test extending the shared list-screen base should be able to say just what data change it needs and get a freshly started server on that data.

Today both withOneTabTheSecondFooterTabKeepsTheList and aTileWithoutAnEntryOpensNothing do the same steps inline. Each creates a temp file marked deleteOnExit and parses data.json with Gson's JsonParser. It removes one array element, writes the result back as UTF-8, and stops the current server. Then it sets the stats.stub.data system property, starts StubServer on port 0, clears the property and calls serverUp. The only variable part is the edit to the root JsonObject. Both test classes extend ListScreens, which already holds small shared helpers such as waitShown, so that is the natural place for this. I'll add a protected serverWith that takes a Consumer<JsonObject>, so each caller passes its edit as a lambda. A subclass of the test class would be heavier than needed, and a method that takes a JSON path can't express arbitrary edits.

The order of steps must stay exactly as it is. The property is set only around StubServer.start and cleared right after, so later servers read the default data. The server field is reassigned and serverUp is called so the test waits for readiness. The method must stay an instance method because it touches server. The Gson, nio and StubServer imports move from the two tests into the base class. The existing assertions in both tests still check the behaviour, so no new test is needed beyond seeing that both still pass.